The HttpLoggerTest check that object-tagged info and debug calls log at their own priority breaks whenever another setup (the LongHuBang one) raises the process-wide log level first, since the debug line is then dropped. The test should pass no matter what ran before it.

Right now objectTaggedInfoAndDebugLogAtTheirOwnPriority calls HttpLogger.info and HttpLogger.debug with whatever level HttpLogger already holds. It then expects two entries under the "HttpLoggerTest" tag. The level is global to the process, and the LongHuBang setup raises it. So when that setup runs earlier in the same JVM, the debug call, and maybe the info call too, gets filtered out. The count comes up short and the result depends on test order.

I'll save the current value from HttpLogger.getLevel and set Log.VERBOSE so every priority passes. Then I make the two calls and put the old level back in a finally block, so later tests still see what they expect. I prefer this to resetting the level in a shared @Before, because this test is the one that depends on the level and the fix stays local. The test should still assert two log items, each at its own priority, under the class tag, whatever level was set before.